The auto-connecting observable in the RAR unzip package does not fit the RxJava 1 API that its neighbours are moving to. Its public methods take and return project-specific types (a connection handle, a one-argument action, a no-op action helper, an experimental-API marker), and refCount goes through an unclear factory name. Callers working with plain RxJava cannot pass an `Action1<? super Subscription>` to `connectTo` or `autoConnectWith`, and `connect()` does not return a `Subscription`. Connect, refCount and the auto-connect variants should use standard RxJava types and keep their current behaviour.

Today `AutoConnectObservable` extends `rx.Observable` and has one abstract hook, `connectTo(OneArgAction<? super ConnectionHandle>)`. `connect()` passes a callback that writes the handle into a one-element array and returns `res[0]`, which stays null unless `connectTo` calls back before it returns. `refCount()` wraps `this` in a `RefCountOnSubscribe` through `rx.Observable.o00000`. `autoConnect` passes `NoOpActions.empty()` to `autoConnectWith`. For a count of zero or less, `autoConnectWith` connects at once and returns this observable. For larger counts it builds an `OnSubscribeAutoConnect` over `this`. The sibling classes are moving to `Subscriber`, `Func2`, `unsafeSubscribe`, `RxJavaHooks` and the like, so this class needs to move with them or it will not type-check against them.

Most of the work is a straight type swap. `ConnectionHandle` becomes `Subscription`, `OneArgAction` becomes `Action1`, `NoOpActions.empty()` becomes `Actions.empty()`, `@ExperimentalApi` becomes `@Experimental`, and the factory call becomes `rx.Observable.unsafeCreate`. The public names `connectTo`, `connect`, `refCount`, `autoConnect`, `autoConnectWith` and `autoConnectOnce` stay as they are. Only their parameter and return types change, so callers need to adjust only what they pass and what they store.

The harder part is the operators. RxJava's own `OnSubscribeRefCount` and `OnSubscribeAutoConnect` take a `ConnectableObservable`, but this class is a plain `rx.Observable`. One option is to make the class extend `ConnectableObservable` directly. I'd rather not. It would tie the abstract hook to RxJava's `connect(Action1)` name instead of `connectTo`, and RxJava probably already defines its own no-argument `connect()`, which would clash with the `final connect()` here. Instead I'll add a small private adapter, `asConnectable()`. It returns an anonymous `ConnectableObservable` whose `OnSubscribe` forwards each subscriber to `self.unsafeSubscribe`, and whose `connect(Action1)` forwards to `self.connectTo`. I use `unsafeSubscribe` because the downstream operators already manage the subscriber, so wrapping it again is unnecessary. `OnSubscribe` can be named without qualification because it is inherited from `rx.Observable`.

A few edge cases need care. Each call to `refCount()`, or to `autoConnectWith` with a positive count, builds a fresh adapter. That should be fine, because the ref-count and subscriber-count state probably lives in the operator instance, not in the adapter. I should still check that two separate `refCount()` results sharing one upstream behave as before. The `<= 0` branch keeps connecting immediately and returning `this`, without going through the adapter. The null result from `connect()` when `connectTo` calls back asynchronously is not changed here.

Other files also need attention. Every subclass that overrides `connectTo` must change its signature to `Action1<? super Subscription>`. Every caller of `autoConnectWith` or `connect()` must handle `Subscription`. The old `RefCountOnSubscribe` may be left unused and should be checked. The neighbouring `OnSubscribe` implementations are being ported the same way, so these pieces need to stay consistent.

Tests should cover the following. `connect()` returns exactly the `Subscription` that a synchronous `connectTo` passes to its callback. `refCount()` connects on the first subscriber and disconnects when the last one leaves. `autoConnect(2)` does not connect until the second subscriber arrives. `autoConnectWith` hands the live `Subscription` to the given action. A count of zero connects at once and returns the same instance. Items also need to flow through the adapter to each subscriber unchanged.